In the person bio view, the birth/death text is built from locals named `date1` and `date2`, which hide which date is the birth and which is the death. Rename them so the reader sees at once which date goes into each slot of the string.

Right now `bindBirthDates` formats the birthday into `date1` and, if a death date exists, formats it into `date2`. It then passes them, along with the age from `DateUtils.getAge`, to `R.string.birth_and_death` or `R.string.birth`. The logic is fine. The trouble is that the numbered names make a reader check which format call fed which variable before trusting the argument order of `getString`. Swapping birth and death there would still compile without a word, so the names should carry the meaning. I am renaming them to `birthDate` and `deathDate`.

This is only a rename. The null checks, the age calculation, the string resources and the visibility handling stay the same. I am not restructuring the method, because the branches are already clear once the names are. This fits the other naming cleanups happening alongside, such as `searchRepository` becoming `searchController` and `properties` becoming `knownFor`. A test could pin down that the formatted birth date fills the first placeholder of `birth_and_death` and the death date fills the second.